The course callbacks in the viewmodel package are typed against different networking libraries. Some use retrofit2, some use older retrofit/okhttp types, and a few use imports with unclear single-letter package names. Callbacks written in the same style therefore cannot share handling code. All of them should use one project-wide call, callback and response abstraction, while each keeps its current success and error behaviour exactly as it is.

SubFolderCoursesCallback implements retrofit2's Callback<CourseResponseModel>. It reads response.raw() and response.body(). On failure, or on a non-successful status, it passes null to setSubFolderCourse and then calls vm.handleError, using 500 for transport failures and raw.code otherwise. Its siblings already differ from it. StudyPassViewModel uses retrofit.Call with an okhttp.Response field named rawResponse, and FolderCourseViewModelMarkAsCompletedToggle1 imports from v6 and B6. Porting one file at a time would leave the mix in place, so I am moving every callback to ApiCall, ApiCallback and ApiResponse in the network package. ApiResponse exposes raw and body as properties, which turns the accessor calls into property reads.

The tricky part is keeping the nullability behaviour the same. This callback uses body?.data and still passes null when the body is missing. FolderFreeCourseCallback uses body!! and should still throw in that case. The StudyPass Java code should still fail on getData() with an empty body. The other call sites and the enqueue signatures on getApi() still need a look. A test should check three things for this callback: a successful response with a null body gives setSubFolderCourse(null) and no handleError, an error status forwards raw.code, and a failure reports 500.